The page thumbnail worker has two problems. When compressing a thumbnail to disk fails, the output file stream stays open and leaks. Cancelling the shared worker can also leave its thread blocked, waiting for queue entries that never arrive. Both should be fixed: streams always closed, and cancellation waking the worker promptly.

In the save routine I open a FileOutputStream on entry.pathToSave, compress thumbImage into it, then call close inside the same try. If the constructor succeeds but compress throws, or anything before close throws, the catch just prints the stack trace and the stream is never closed. I'll initialise out to null and move the close into a finally block guarded by a null check. I'm not using try-with-resources here, probably because of the Android API levels this project targets. The close in finally gets its own IOException catch so a failing close doesn't escape the method. This probably needs an IOException import, which I should check.

The cancel path calls stInstance.cancel, but the worker appears to wait on mLock for new entries, so cancel alone probably doesn't wake it. I'll notifyAll on stInstance.mLock right after cancelling, holding the lock as required. I still need to confirm the wait loop checks isCancelled after it wakes. A test should check that a cancel returns the worker promptly, and that a compress failure still closes the stream.